The crypto plugin tests reach HSCryptoJSAPI directly. They look up each action method by reflection and install a hand-made IPluginCallback to capture the outcome. Because of that, they never check what the app's JavaScript actually receives when it calls crypto.<action> through the JS bridge. That includes the routing by name, the argument passing, and the reply envelope with code, message and data.

These tests should drive each crypto action the way the app's JS does. They should assert on the reply that the JS callback gets. The comments on the crypto and security-manager test classes should also say what each class exercises.

Right now the helper `invoke` builds a JSONObject from alternating key/value params. It installs a local `Reply` as the static plugin callback through `HSCryptoJSAPI.setPluginCallback`. Then it finds the action with `getMethod(action, JSONObject.class)` and calls it on a new `HSCryptoJSAPI`. `call` asserts that no error code came back and returns the result. `fail` asserts that the result is null and returns the error code. All of this proves only that the Java method behaves. None of the dispatch by the name "crypto.<action>" is covered, nor the marshalling of arguments from JS, nor the shape of the reply that JS code actually sees. The reply can be wrong on the JS side while every test here stays green.

I want each call to start from JavaScript, going through the app's JS core. The natural entry point is `GlobalV8JSBridge.getInstance()`. I use `executeScript` to run `LightJSBridge.call('crypto.' + action, data, callback)`. The data object's `toString()` is already valid JSON, so it drops straight into the script as an object literal. The callback needs to hand the reply back to Java somehow. Logging it with `console.log` works, because the bridge probably routes console output to Android's log under the tag "GlobalV8JSBridge". That assumption needs a check against the bridge. Robolectric's `ShadowLog` can then read those log entries back.

Timing is one edge case. The bridge runs on its own thread. I idle that thread's looper with `shadowOf(bridge.getThread().getLooper()).idle()` so the script and any posted callbacks finish before I scan the logs. A second edge case is ShadowLog itself: it keeps earlier entries. Each call therefore gets a unique marker, "crypto reply N:", from an instance counter `calls`. I match on that marker and parse everything after it as JSON, which keeps an earlier reply from being read twice. If no entry carries the marker, I throw an AssertionError naming the action, so a bridge that never answers gives a clear failure.

Once the reply is the envelope {code, message, data}, the assertions change shape. `call` asserts that `code` is "0" and puts the whole reply in the assertion message so failures are readable. It then returns `data`. `fail` simply returns `code`. Existing cases such as the expected "10002" for an sm4Encrypt with a numeric password keep their form, since they already compare against string codes. I should confirm that the bridge's failure codes come through as strings. The helpers stop being static because they use the counter. The `Reply` class, the reflection import and the IPluginCallback/HSCryptoJSAPI imports go away. The `shadowOf`, `ShadowLog` and `GlobalV8JSBridge` imports come in.

The class comment changes to say these are the crypto.* actions as the app's JS calls them. The default-sandbox note about gmssl binding to one class loader stays, and it matters more now, because the JS core and gmssl both load native code. In the same spirit, the HSSecurityManager test comment should say it exercises the manager as a library caller uses it.

The tests should pin down that every existing success case returns code "0" with the expected data. Every failure case should produce its specific code through the real JS path. A missing reply should fail the test loudly rather than hang or pass.